The type returned by `configDataManager.getRegion()` has been renamed. This checkout presenter still imports and declares `TaxInfo`, so it no longer fits the rest of the project. It should use the current type while keeping the region lookup's behaviour the same.

Today, once a location id is known, the presenter reads the region from `billUseCase.configDataManager.getRegion()`. If that region is the `UNDEFINED` sentinel, it treats the code as null and returns early. Otherwise it uses the region's `code` field. The rename of the region type, which probably also covers its `UNDEFINED` constant and `code` field, has to reach this file. So I change the import and the two type references and leave the logic alone. The pre-order `CheckoutPresenter` gets the same treatment, and any other user of the old name still needs a look.

I keep the local name `taxInfo` to keep the edit small, although it now reads oddly next to the new type. Renaming it can wait. The reference comparison against the sentinel must still hold. A test should check three cases: an undefined region stops the lookup, a null code stops it too, and a defined region passes its code on.